The course notice list pages incorrectly. When the server returns a short page, the next "load more" skips rows. With 20 notices held and a page of 3, it asks from offset 33 instead of 23. Pull-to-refresh empties the backing list without telling the list view. The fragment also misbehaves once its view or activity is gone: the app bar keeps calling into it, and late network replies still try to toast or bind data. Loading more should continue right after the rows already shown, and leaving the screen mid-request should be harmless.

Today `mIndex` is the offset sent to the server. `onRefresh` resets it to 0. `onLoadMore` adds 10 before calling `initNet`. After a response, a full page of 10 scrolls to `mIndex`. A shorter page sets `mIndex` to the item count, and the existing comment describes the result: with 20 held and a page of 3, `mIndex` becomes 23. The next load-more then adds 10 and asks from 33, so rows 23 through 32 are never fetched. Rather than patch the arithmetic in two places, I will make load-more set `mIndex = lists.size()`. That follows what has actually been loaded, whatever the page sizes were, and the stale "33" in the comment becomes 23. The field's doc comment needs to describe the new rule as well.

Refresh calls `lists.clear()` while the adapter still believes the old rows exist. If the user scrolls or the recycler lays out before the new data lands, it can index into an empty list. So after clearing I will call `notifyDataSetChanged()` on the adapter, if one is attached. On the very first refresh it may still be null, which is why the null check is needed.

The offset listener on `appBar` is an anonymous class registered in `onCreateView` and never removed. The app bar probably belongs to the hosting activity, so it outlives the fragment's view. It keeps calling `refreshLayout.setEnableRefresh` on a view that has been torn down, and each return to the fragment adds another listener. I will keep the listener in a field and remove it in `onDestroyView`. I am not touching the enable/disable logic inside it.

The HTTP callbacks can arrive after the fragment is detached. In the error path, `CustomToast.showToast(getActivity(), ...)` would get a null context, so I am guarding it with `getActivity() != null` alongside `visibleToUser`. In the success path I still call `finishRefreshing` and `finishLoadmore` first so the spinners stop. Then I return early if the activity is gone, before parsing with Gson and building the adapter, which probably needs a context. I considered checking `isAdded()` instead, but `getActivity()` matches the existing code and is exactly the value that would be null.

A test should pin down the offsets. Start at 0, load a full page, then a page of 3: the next load-more must ask from 13, and a refresh afterward must ask from 0 with the adapter notified. It should also check that repeatedly destroying and recreating the fragment's view leaves only one listener registered, and that a response delivered after detach neither crashes nor shows a toast.